When a ServerOption is filled from a Server, it keeps whatever weight it had before instead of taking the server's weight. Lists and "best choice" logic that rely on weight then order servers wrongly. Filling from a server should carry the server's weight, and filling from nothing should reset the weight to zero.

Right now setFromServer copies country name, flag, latitude, longitude and type from the Server. It deliberately leaves weight alone, and a doc comment says so. That sets it apart from copyFrom, which does copy weight. So a ServerOption copied from a weighted option and then pointed at a zero-weight server still reports the old weight. Anything that ranks options by weight, probably listByType and the country list, can't use real server weights that way. Server also has no getter for its weight, so I'll add getWeight there. In setFromServer I'll assign weight from it, set weight to 0 in the null branch alongside the other resets, and drop the now-false comment.

In RulesTest, setting a copy of w19 from jp0 should now give weight 0 rather than 1.9, with type still 0. I also want both null paths to be checked on their own, each starting from w19. setFromServer(null) should yield a best-choice option with weight 0, and so should copyFrom(null). The country tests that depend on ordering probably need their expected orders updated to match the new weights.